When the TV player's settings page or episode picker opens, nothing in the selection list has the remote's focus. The viewer has to press arrows before anything is highlighted, and the highlight may land far from the current choice. Each list should open with focus on the currently checked row, or on the list when no row is checked.

Right now the settings fragment builds its selection list and wires the back button, and that is all. Nothing requests focus. On a TV, that means the first D-pad press picks whatever view the window decides on. The episode picker at least scrolls to the current episode with scrollToPosition, but it doesn't focus that row either. Rows only exist once the RecyclerView has laid out, so focus can't be requested right after setting the adapter. I'll wait with doOnPreDraw. Then I'll look through the attached children for the one whose imageCheck view is visible and request focus on it. If none is visible, which happens when the checked row is off screen or nothing is checked, the list itself takes the focus.

Both fragments need this, and they share the SelectionBaseBinding layout. So I'll make it a single function in the settings fragment's companion and call it from the episode picker too, rather than writing it twice. For the episode picker, the scroll has to happen before the pre-draw pass, so the selected row is probably attached by then. A test should open each page and check that the focused view is the checked row.